Three behaviours of the player-hiding plugin are wrong. Players without hideallplayers.use get the toggle item during a config reload. The periodic restore task overwrites their slot with it. The armor-stand block-placement guard is too broad, so a block is refused when an entity is only standing next to it. Reload and the restore task should honour hideallplayers.use the way join and world change already do. Placement should only be blocked by entities actually inside the target block.

The restore task runs on a timer and, when the item is enabled and item movement is not allowed, restores the toggle item into itemSlot for every online player who lacks hideallplayers.bypass. It never checks hideallplayers.use. The reload path also calls giveToggleItem on every online player, and its own comment says this skips the use check that join and world change perform. As a result a player without the permission loses whatever is in that slot within about 20 ticks or on the next reload. I'll add a hideallplayers.use check in both places, keep the bypass check in the restore task, and update the comments to match. The disable branch that removes items probably needs a look too, but removing the item is harmless for players who never had it.

The placement check calls getNearbyEntities around the block centre with half-extents of 1, 1, 1. That box spans two blocks in each direction, so an entity in the neighbouring block counts as occupying the target. Half-extents of 0.5 match the block's own bounds. An entity exactly on a shared face could still match, but that is acceptable.

For the tests, I'll put a Bob without use alongside Alice in the reload test and the 20-tick restore test, and assert that his slot 8 still holds STONE while Alice gets the toggle item. For placement, I'll spawn a zombie at 9.5, 64, 0.5 and assert that placing at block 10, 64, 0 is not cancelled. The old box would have caught that zombie.